The carousel-building function in DiscoverViewModel copies its `languages` parameter into a local named `language` and passes that alias to every support check. The singular name hides that it is a set of languages. Clean this up so the code reads plainly, with no change in behaviour.

Right now the function takes `languages: Set<String>` and its first step is `val language = languages`. Both support checks then use that alias: the filter over `episodes` and the check on `pinned`. The alias adds nothing, and its singular name suggests a single language when it is the whole set. Someone reading `isSupported(language, it)` could think only one language is compared. I'll drop the local and pass `languages` directly to both `isSupported` calls.

Renaming the parameter to `language` would be the wrong way round, since the set is the real type. Callers use it by position or by name, so keeping `languages` as the parameter name avoids touching them. Nothing else changes. The empty-list guard before `Random.nextInt`, the fallback to `pinnedSupported` when no supported episode exists, and the rest of the card building stay the same. Because behaviour does not change, existing tests of the carousel cover it. No new test is needed beyond confirming they still pass.